The location settings dialog hooks its two switches ("Enable Location Accuracy" and "Enable Mars Location") to the toggle's checked-state listener by assigning a property. That no longer fits how the toggle widget takes its listener. Both switches should still react when flipped and save their setting.

Right now `LocationSettingDialog` assigns a lambda directly to `onCheckedStateChangeListener` on each toggle. The first calls `onAccuracyToggled` and the second calls `onMarsToggled`. Then it sets `isChecked` from `DebugUtil.locationAccuracyEnabled` and `ConfigManager.isMarsLocationEnabled`. The toggle widget's listener registration is changing alongside this, probably to go through a setter method rather than a public property. So the dialog has to call `setOnCheckedStateChangeListener` with the same lambdas. I keep the lambdas and their targets exactly as they are. That way this is only a change in how the listener is registered, with no change in behaviour.

I also keep the order: the listener goes on before the initial `isChecked` assignment. The existing comment still holds. If that assignment fires the listener, it only writes back the value just read, so the ordering stays harmless. Other callers of the toggle's listener property probably need the same update and still need a look. A test should check that flipping each switch calls its handler with the new state. It should also check that opening the dialog shows the stored values without changing them.